A data-only Firebase push crashes the messaging service today because it has no notification part. Such a push should still be broadcast to the home screen and produce a notification, with the message simply left empty, so that pushes sent without a notification body are not lost.

In handleNotification, the message extra comes from notificationData.getNotification().getBody(). For a data-only message, getNotification() returns null, so this call throws a NullPointerException before the intent is broadcast. The itemType and itemId extras come from getData() and are unaffected. The fix that disturbs the least is to check getNotification() for null and put a null message extra in that case. The rest of the intent stays as it is. I am not inventing a fallback text from the data payload, because nothing in the payload says what it would be. Whatever reads the "message" extra probably needs a look to confirm it handles null.

Alongside this, the home screen's receiver moves to being registered in onResume and unregistered in onPause. Tests should pin two things. A data-only message with no notification body still ends with one notification shown. After pause and resume, a push shows once, and after the activity is destroyed, nothing is shown.